The splash flow still loads AdMob interstitials through an unclearly named helper, `f6.a_2.a`, while the rest of the ad code is moving to the public Google Mobile Ads interstitial API. This class should load through the standard SDK call so the code is readable and consistent.

In SplashCallbacks, the AdMob interstitial is loaded under a set of conditions: `admobEnabled` is 1, `admobFullScreen` is non-empty, `fbInterstitialFlag` is 1, and `AdsConfigManager.adMobInterstitial` is null. The load goes through `f6.a_2.a` with an activity, the ad unit id, a fresh AdRequest and an `InterstitialLoadCallback` of kind 0. Elsewhere, `adMobInterstitial` is being retyped to the SDK's `InterstitialAd`, and `InterstitialLoadCallback` now extends `AdLoadCallback`. A call into the old helper would no longer line up with those types, so I switch it to `InterstitialAd.load` with the same arguments.

I use the fully qualified name here because `InterstitialAd` may clash with the Facebook class of the same name. This class probably needs a look to confirm whether that clash exists. The guard conditions stay as they are, and so does the Facebook branch. A test should check two things: with no held ad, the load is requested once with kind 0; with an ad already held, no load happens.